The footer's "pay all price" button no longer fits the button's current text API, so the footer view holder needs updating. The button must still show the price label, and in the upsale case the total that includes the selected services.

Today the footer sets the button label in two places. First it assigns `text` with the `pay_all_price` string and the formatted price inside the apply block, where it also sets the click listener. Later in the same branch it assigns `binding.btnPayAllPrice.text` again with `finalPriceString`, so the shown total includes the services. The button's type probably now exposes only a setter for its label, with no matching getter. Kotlin can then no longer treat `text` as a property, so both assignments have to become explicit `setText(...)` calls. I could add a property to the view class instead. But other view holders are being moved onto that view API in the same pass, so I adapt the call sites and leave the view alone.

The order has to stay the same: the second call must still overwrite the first, or the button shows the price without the services. The string-building and the click handler stay as they are. A test should bind with selected services and check that the button shows the final price. It should also bind a reused holder without upsale and check that the full-price button is hidden and the card label is restored.